The double-tap guard in Utils.isFastClick reads the wall clock. When the device time changes, or when tests advance the main looper's clock to stand for a user's pause, a real second tap can be wrongly dropped or let through. Taps should be throttled by actual elapsed time.

Right now isFastClick takes System.currentTimeMillis() and compares it with the static lastClickTime. If the gap is at least MIN_CLICK_DELAY_TIME, or the new time is earlier than the last one, it records the time and returns true. The comment gives the threshold as 500 ms. The wall clock can jump when the user or the network sets the time. The `curClickTime < lastClickTime` check only partly covers a backward jump. A forward jump lets a real double tap through. Robolectric tests also pause by idling the main looper for a second, which moves SystemClock but probably not the wall clock, so a second tap in a test would still count as "fast".

I'm switching the source to SystemClock.elapsedRealtime(). It is monotonic and counts time spent asleep. I'm choosing it over uptimeMillis, which stops while the device sleeps. The backward-time check can stay as a harmless guard. lastClickTime starts at its default, so the first tap still passes. The new shop screen test helper's pause() depends on this. A test should check that a second tap within the threshold is ignored, and that one after idling the looper past it is accepted.